The page-change listener in ZlzxAcitivity overrides its callbacks with parameter names like `i`, `v` and `i2`. These say nothing about what the values mean, so the cursor animation code is hard to read. Readable, descriptive names are wanted, and behavior must stay exactly the same.

The listener inner class overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i2`, and again `i` in the other two methods. In onPageSelected the `i` is the newly selected page index. It drives a TranslateAnimation from `one*currIndex` to `one*i` and is then stored into `currIndex`. With a bare `i`, a reader has to work out from context that it is a page position and not a loop counter. The plan is to rename the parameters to position, positionOffset, positionOffsetPixels and state. These probably match the names the page-change listener interface itself uses.

This is purely a renaming of locals inside each method. Parameter names are not part of an override's signature, so nothing outside these methods has to change and callers are unaffected. I have to make sure every use of `i` in onPageSelected becomes `position`, both in the animation's end value and in the `currIndex` assignment. The fields `one`, `two`, `offset` and `bmpW` are not touched. onPageScrolled and onPageScrollStateChanged still have empty bodies. A test or a manual check should confirm that the cursor still slides from the old page offset to the newly selected one over 300 ms.